Non-null markers across the codebase use an unclear annotation from j.o0_2, both imported and written fully qualified. Static analysis, lint and Kotlin interop do not recognise it as a nullness contract. The same places should carry the standard AndroidX non-null annotation, with behaviour left unchanged.

Right now CTBiometricActivity imports j.o0_2 and puts @o0_2 on the public value and name fields and on the result parameter of the onSuccess override in its AuthCallback. The other files use it the same way: parser parse parameters, callback and listener parameters, return values such as getDefault and getLatestLogs, and a fully qualified @j.o0_2 in a few spots. Tools and Kotlin callers probably don't treat that name as a nullness contract, so these declarations tell them nothing. Several files already import androidx.annotation.Nullable, so moving to androidx.annotation.NonNull keeps the pair consistent.

This is a one-for-one swap. Each import of j.o0_2 becomes the AndroidX import. Where the fully qualified form is used, I keep it fully qualified as androidx.annotation.NonNull and don't add an import there. No annotation moves, and none is added or dropped. Other j.* annotations, such as v_2, g1_2 and l_2, stay as they are.

Nothing runs differently, so the test is a clean build. A search should find no leftover references to o0_2. Lint may now report real nullness mismatches, for example in overrides of parse, and I'll review those rather than suppress them.